The data-binding classes in the databinding package don't match the layouts they inflate. Their layout IDs come from a separate LayoutIds holder instead of the real R.layout resources, and several classes have generic names like ModelBinding, ListBinding, ToggleBinding and TextBinding. The bindings should inflate the actual layout resources, and each class name should say which layout it belongs to.

BearingItemBinding.inflate passes LayoutIds.bearingItem to ViewDataBinding.inflateInternal, so the layout it inflates depends on a hand-kept constant rather than the R.layout.bearing_item resource. If that constant drifts from the resource, the inflated view and its binding class stop matching. I'll import the project's R class and pass R.layout.bearing_item directly. Nothing else in this class changes: the method signature, the attachToRoot handling and the default component all stay the same.

The same fix applies to the sibling bindings. Some of those are also renamed to follow the layout name, for example ListBinding to SelectArrangementItemBinding and ToggleBinding to BearingMessageItemBinding. Their casts, constructors and comments need to follow the new names. Callers that use the old class names or LayoutIds probably need updating too. LayoutIds may then be unused, and that still needs a look. A test should inflate each binding and check that it returns a non-null instance of the expected class, with the expected root view.